The RalteTo DAO currently exposes several overlapping ways to read today's entry, such as getWordFor, getRalteTo and observeWordFor. Callers depend on differently named queries that do the same job, which makes it easy for them to drift apart. Every caller should read the latest entry up to the current date through one consistent DAO surface, so that the syncer, the notification, the flows and the prefetcher all agree on what "today's word" means.

The syncer reads today's entry with ralteToDao.getWordFor(dateTimeProvider.currentDate()) and passes it to isIncomplete. If the entry is missing or incomplete, a fetch is forced even when shouldSyncRalteTo(today) has already returned false. The notification receiver uses getRalteTo for the same lookup, and the sync flow observes through observeWordFor. The cache test already uses getLatest, observeRecent and upsert, plus a text field. The DAO is probably being consolidated around those names, so the syncer has to switch to getLatest(currentDate()).

I still need to confirm that getLatest returns the newest entry on or before the date, with nothing later. The test's "hoy" over "mañana" supports this. I also need to confirm it returns null when no row exists, because isIncomplete must keep treating null as incomplete. The same rename runs through the other call sites: message becomes word, update becomes upsert, and observeWordsFrom becomes observeRecent. A test should pin down that a missing entry for today, or an entry stored only for an earlier day, still triggers the sync.